Apps built through the AAR preparation step lose their assets. The generated APK holds only the manifest, resources and library resources, and any `assets` folder next to the resource directory is ignored. If the only change is to an asset file, no rebuild happens. Assets should be packaged and should count toward deciding whether a rebuild is needed.

Right now AarPrep works out a staleness timestamp from the manifest, the `res` tree, every AAR, and the optional `self` path. It then runs `aapt package` with `-M`, `-S` for `res` and for each extracted library directory, plus `-I`, `-F`, `-J` and the text-symbols output. Nothing refers to an assets directory, so files there never end up in the APK. Editing an asset also leaves `newest` where it was, so the cached output is still treated as current. I'll take the assets folder to be `res.resolveSibling("assets")`, which matches the usual layout where `assets` sits beside `res`, and avoids a new option. When that directory exists, its newest timestamp goes into `newest` and `-A assets` is passed to aapt. Both steps are guarded by `Files.isDirectory`, so projects with no assets behave as they do today.

AAR-bundled assets are a separate question that I'm leaving alone for now. A test should confirm that an asset file shows up in the built APK, that touching only an asset starts a rebuild, and that a missing assets directory neither fails nor adds `-A`.